The generated-style field readers in our data-binding classes, FragmentCreateProfileBinding among them, cast every value read through Gson to the field's type, even though the adapter is already looked up by that same class. The IDE and lint flag each of these as a redundant cast, and there are dozens across the binding classes. The noise hides real warnings and makes the reading code harder to scan. I want these readers to assign the adapter's result directly, with no change to what they read, how JSON nulls are handled, or which fields they replace.

In the field-reading switch of FragmentCreateProfileBinding, each case checks `present`. If a value is present, it calls `gson.getAdapter(SomeClass.class).read(reader)` and assigns the result to the matching field. Otherwise it sets the field to null. Every present branch wraps that call in an explicit cast to the field's type. Examples are `(AppCompatTextView)` for `forgotPasswordLink` and the password rule labels, `(CreateProfileFragmentVM)` for `mViewModel`, and `(LayoutEcomToolbarNormalBinding)` for `toolBar`. The same cast appears for the edit texts, image views, constraint layouts, text input layouts and the button.

These casts exist only out of habit. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` on it returns `T`. Each case passes the class literal of the type it assigns to; the comment in the first case says the adapter is looked up by the field's declared class. So the expression already has the field's static type, and the compiler reports the cast as redundant. Multiplied across every view and model field, and across the sibling bindings, these warnings bury anything worth seeing.

The fix is to drop the cast and leave the expression as it is. I could instead silence the inspection with a suppression annotation on the method or class. That keeps the clutter, though, and would also hide a real unchecked or mismatched cast added later. Changing the class literal or the adapter lookup is out of scope, because I want the lookup to stay exactly the same. Removing the cast is the smallest edit that makes the types speak for themselves.

I need to be sure behaviour doesn't shift. Because of erasure, `read` returns `Object` at the bytecode level, so javac still inserts a checkcast to `T` when it assigns to the field. A value of the wrong runtime type would fail the same way it does now. The one case that would break is a field declared more narrowly than its class literal. That would stop compiling rather than fail silently. Each case pairs the field with the class that the comment calls the declared type, so this probably doesn't arise, but the compiler will confirm it. The null branches, the `return`s, and the direct replacement of `mViewModel`, `mToolbarModel` and `mModel` without going through the abstract setters all stay as they are. That direct replacement is existing behaviour I am not touching here.

The same pattern appears in the other binding classes: EcomConnectSelrevelAccountBinding, FragmentNutriAddressConfirmBinding and EcomFragmentShopLandingBinding, some with fully qualified names. There are probably more beyond those. I'll apply the same edit everywhere so the readers stay uniform. In FragmentNutriAddressConfirmBinding, a comment next to one of these assignments mentions the result being cast to the field type, so I should check whether that wording still fits once the explicit cast is gone. Since a field declared more narrowly than its class literal would stop the file compiling, the main check is a full build with no new errors and the redundant-cast warnings gone.

A test should pin down that reading is unchanged. For a few representative cases, such as a view field, the nested toolbar binding, and a model like `mViewModel`, it should feed JSON with a present value and assert that the field holds what the adapter produced. It should also feed an explicit JSON null and assert the field becomes null. It's worth including one case where the adapter yields an incompatible object, to show it still fails with a ClassCastException at assignment. That proves the removed cast wasn't carrying any checking that the compiler doesn't already supply.